The sign-in screen's view model still builds its password validation and reaches the authentication facade through the older validation and facade packages. Meanwhile the other authentication, registration and verification screens are moving to the app's shared validation rules and the common facade. Sign-in should use the same shared combined rule and facade, so validation behaves and is maintained consistently across the flows.

In UserAuthenticationSignInViewModel, passwordRule is a CompositeRule from core.forms.base.common.validation.rules. It wraps only AlwaysValidRule under the message user_authentication_entered_password_is_incorrect, so a password never fails locally and the sign-in request decides whether it is correct. UserAuthenticationFacade is imported from core.app.base.facades. The sibling view models, including email entry, phone entry, password creation and verification, are switching their composite rules to AndRule from com.ralsator.android.secommon.util.validation.rules, and the email and phone entry ones are switching their facade to modules.app.core.facades. This file should follow so the flows don't mix rule families.

AndRule is a direct replacement: it takes the same message resource and inner rules, so the constructor call stays the same and the declared type ValidationRule<*> should still fit. I'm keeping ValidationRule's own import and AlwaysValidRule untouched, and I'm not adding a real password check here, since the doc comment says local acceptance is intentional. I still need to confirm that modules.app.core.facades.UserAuthenticationFacade exposes the sign-in calls this class uses. A test should pin down that any password passes local validation and no inline error appears.